Across the app, view lookups still carry explicit casts on findViewById, plus now-unneeded imports that exist only for those casts. This adds noise and lint warnings. The code should read cleanly with redundant casts and unused imports gone, and behave exactly as before.

In the category list adapter, getView casts the result of row.findViewById(R.id.category_image) to ImageView before handing it to ThumbnailRowAdapter.showImage. With a generic findViewById that infers its return type from the target, that cast is redundant. Once it goes, the ImageView import is used nowhere else in this file, so it should go too. The same pattern shows up elsewhere: fragments, activities, and the slide pager adapter, whose destroyItem casts its container to ViewPager only to call removeView, which ViewGroup already has.

Dropping the cast here only works if showImage declares a parameter type that inference can resolve, probably ImageView. That signature still needs a look. If the parameter were an overloaded or wider type, the call could pick a different overload or fail to compile. No runtime behaviour should change, so the key thing to confirm is that the project compiles against the newer SDK. Category names and thumbnails should still render as before.